The my-reservations screen misbehaves when the network is bad or a load returns nothing. A failed request for the list, or a failed appointment-time edit, retries itself over and over without stopping. Pull-to-load-more can crash if no page has loaded yet. The refresh spinners can stay up forever after a failure. Failures should end quietly so the user can try again, and a pull-to-refresh should clear the old rows from the screen right away.

Right now `onFailure` in the list request calls `getDataFromServer(index)` again, and the edit request's `onFailure` calls `editTime(...)` again. Neither has a limit or a backoff, so a server that stays down or a device that is offline keeps them looping. On top of that, `mdContainer` never finishes its refresh or load-more state, and the edit's loading dialog never goes away. I'll remove both self-retries. The list failure will call `finishRefresh` and `finishRefreshLoadMore`, and the edit failure will call `DialogUtils.dismissLoading()`. The user can pull again or retry the edit by hand. I'm not adding a bounded retry count, because giving control back to the user is simpler and predictable. The parse path's `NullPointerException` catch shows `llNo` but also leaves the spinners running, so it needs the same two finish calls.

`onRefreshLoadMore` dereferences `mData` without a check. If no load has succeeded, for example because the first request failed, it throws. When `mData` is null I'll finish load-more and return early. In `onRefresh`, `mAppointmentList` is cleared but the adapter isn't told, so I'll call `notifyDataSetChanged` when `mAdapter` exists. A test should check three things: a failed request leaves no spinner running and issues no second request, load-more with a null `mData` does nothing and doesn't crash, and a failed edit dismisses the loading dialog.